Across the entity AI setup, numeric goal arguments are written as cast expressions such as (float) 6 or (double) 0.5 instead of plain literals. This is noisy and inconsistent with nearby calls that already use 0.8f. The entity files should use plain typed literals, with no change in behaviour.

In Ghul1Entity, the priority-4 goal is a LookAtGoal on PlayerEntity.class with a range written as (float) 6. The same pattern appears in Utopia, Vampir, Trol and Starik. Some of those calls are LeapAtTargetGoal, some are AvoidEntityGoal. Krestyanin3 uses (double) casts on movement speeds instead. Meanwhile other calls in the same classes already use literals like 0.8f and 6.0f, so the style is mixed. Casting an int constant to float gives exactly the same value as the f literal, so 6f and 15f are equivalent. For (float) 0.6 to 0.6f, a double-to-float narrowing and a float literal both round to the nearest float, so the value is the same. Dropping (double) on 1 and 0.5 is also fine, because an int argument widens implicitly to a double parameter.

I use literals rather than shared constants. The values differ per entity (6 vs 15), so a constant adds nothing, and this is purely a readability cleanup. This file needs only the one line. Other entities change on their own. Nothing functional moves, so no new test is needed beyond a successful compile and unchanged look ranges in-game.